The feed mapping in our shared helpers still builds the old feed item shape: feed id, title, lock flag, exercises, position, level and category. The feed screen now works with the following/recommended view state instead. That state needs the feed's date and recommend flag, the training's goals, its nullable activity level, the training id, its name, and both image URLs. The mapping has to produce that state, and Java callers must be able to reach it. Training cards also need a consistent way to show goals as text and to reject negative counts. The subtitle parsers we create must match the constructors the parser classes offer today.

Right now `toFeedItem` takes a `Feed` and fills a `FeedItem`. It reads `feedId`, `title`, `isLocked` and `position` from the feed, and exercises, id, image URL, duration, level and category from its training. Missing values fall back to 0, "" or false, and only the training id stays null. The view layer has moved to `FollowingRecommend`, so this helper no longer produces what callers need. I'm replacing it with `toFeedViewState`. It takes `id`, `date`, `isRecommend` and `trainingId` from the feed. It takes goals (falling back to an empty list), `activityLevel`, `name`, `duration`, `imageUrl` and `imageSmallUrl` from the training. The nullable slot is now the activity level, so the doc comment has to say that instead of the training id. `trainingId` comes from the feed itself and defaults to 0. Completion still comes from `isCompleted`, and the trailing flag stays false. Because the constructor arguments are positional, I still need to check their order against the `FollowingRecommend` declaration.

I mark the function `@JvmStatic` so Java code can call it without going through the companion. I'm also adding the same file-wide suppressions for exposed parameter and return types that the binding helpers use. The public function probably exposes `Feed` or `FollowingRecommend` with narrower visibility, and I'd rather not widen those models just for this. Any caller of `toFeedItem` and the `FeedItem` import need updating, and I'll look for Java call sites as well.

Two small helpers belong next to the mapping. `requireNonNegative` returns the value unchanged. Only values below zero throw, so 0 passes. It throws `IllegalArgumentException` with the message "$name cannot be negative but was: $value". `formatGoals` joins goals with ", " the way the training cards show them. That is simply `joinToString` with its default separator, and an empty list gives "". Both are `@JvmStatic` for the same reason as the mapping.

Separately, the subtitle decoder factory passes arguments to `PgsParser`, `Mp4WebvttParser` and `WebvttParser` that I expect those classes no longer take. I'll switch to their no-argument constructors and leave the other mime types as they are. Tests should cover three things for the mapping. A feed with null training must give empty goals, a null activity level, an empty name and image URLs, and duration 0. A feed with all-null fields must give 0, "" and false. The last flag must always be false. For `requireNonNegative`, 0 returns 0 and -1 throws with the exact message. For `formatGoals`, an empty list gives "" and two goals give "a, b".